Several fields in the race code are named for things they are not. The pre-race countdown state is called a "title screen". The per-track best times and best initials are called "prices" and "codes". Car sprite heights and spans carry score and speed names. These misleading names make the race tests and the rendering code hard to read. Rename them so each name says what the field holds, and keep behaviour exactly as it is.

In TrackRenderer, titleScreen, titleIndex, titles and blinkTimer all drive the countdown that runs before a race. While titleScreen is true, Racer.updateRace is not called and phase does not advance. drawHud then draws titles[titleIndex] in the large font, and GameScreen fills titles with "3", "2", "1" and a string read from data for the last slot. In GameScreen, prices and codes hold per-track best times (for example 650) and three-letter initials. In Racer, targetScores and spriteSpeeds hold car sprite heights and sheet spans; the comments already describe them that way. I'll rename them to countdown, countdownStep, countdownTexts, countdownTimer, bestTimes, bestInitials, carHeights and carSpans. While I'm in there I'll also fix trackIndex/trackFiles, which hold sounds, playerSprite, syncSoundOption and hitPointsX1 to match what they do.

This is a pure rename, so nothing about timing or values should change. Every reference has to move together, including other files I still need to check. The RaceTest assertions need the new names too. The countdown test should still check that countdown is on after SELECT, that countdownStep reaches 3 with "GO!", and that countdown then clears. The finish test should still compare lastTime against bestTimes[0] and "AAA" against bestInitials.